The ad dialog's listener code carries needless noise. There are casts on views whose type is never used, and the click handler makes lookups whose results are thrown away. The same kind of clutter runs through the team-deletion and interstitial-ad classes. The code should be cleaned up so it reads plainly, with no change in what users see.

In AdDialog's native ad listener, onError casts the rt view to LinearLayout just to call setVisibility. onAdLoaded casts progressView to ProgressBar for the same call. setVisibility is defined on View, so both casts add nothing, and the ProgressBar import only exists to serve one of them. onAdClicked shows exitTextView and then calls findViewById on progressView and native_ad_call_to_action, discarding both results. Those calls have no effect, so dropping them is behaviour-neutral. I'm keeping the RelativeLayout cast on NatAd2, since adContainer is typed as RelativeLayout and is used later.

The sibling classes need the same treatment. I'll drop the interface-name comments after @Override. Temporary aliases of this.activity and adMobActivity can go in favour of direct field use. In DeleteTeamClickListener, concatArray over a CompletableSource array becomes deleteTeam.concatWith(deleteTeamFallback), which should keep the same order: teams first, then team_members. A check should confirm that the dialog still hides and shows the same views on load, error and click, and that deleting a team still removes both tables' rows and shows the toast.